The push library test only checks the status codes that come back from the content server. It never checks what the server actually stores for the device. Register and update both send identical client info, so the test would still pass if an update were ignored or if unregister left the device behind. I want the test to confirm that the server's device registry reflects each call. Register should store the language, update should change it, and unregister should empty the registry. The expected statuses should match what the server now returns.

Right now PushLibraryTest starts ContentServer through reflection on the base URL's port. It builds one BASEClientInfo with language en_GB and a "news" category whose list holds both "en_GB" and "guides". It then registers and updates with that same object and expects "201" and then "200". After that it unregisters twice, expecting "204" and then a 404 HttpErrorException. Because the payload never changes and nothing on the server side is inspected, an update that does nothing would still pass.

I'll get the server's push registry by reflection, since ContentServer is only reachable that way here. I'll call getPushRegistry and then getDevices, which returns a Map keyed by device id whose values are the stored JSON strings. For register I'll pass en_GB and assert that the stored entry for "device-1" contains "language":"en_GB". For update I'll pass de_DE and assert the stored value switched to de_DE. After unregister, the map must be empty.

The status codes change to "204" for both register and update, which is probably what the server now answers. That still needs checking against the ContentServer handlers. I'll share one categories list between both info objects and drop "en_GB" from the category's list, leaving just "guides". The language goes through the info object itself, so it is the only thing that differs between the two info objects. Reading the map with a String cast assumes the registry stores raw request bodies. The second unregister should still give a 404.